MessageAdapter3, and the sibling Apollo adapters that build their response-name list the same way, do not compile. They build RESPONSE_NAMES through a Glide Lists helper that the project no longer provides. Their fromJson and toJson overrides also do not declare the IOException that reader and writer calls can throw. The adapters need to compile again and keep reading and writing the single "message" field as before.

MessageAdapter3 is an Apollo Adapter for SuccessResponse. Its RESPONSE_NAMES is built with Lists.listOf("message") from com.bumptech.glide, and that import no longer resolves. The list-building helper in that package is now reached as d_2.N. The name is unclear, but it takes the same string arguments and returns a List<String>, so swapping the import and the call keeps RESPONSE_NAMES as a one-element list holding "message". I want to use the existing helper rather than inline something like java.util.Collections.singletonList, so this adapter stays consistent with ErrorResponseAdapter2, ErrorMessageAdapter4, StatusMessageAdapter2, MessageOnlyAdapter and ForgotPasswordAdapter. All of those need the same fix, and probably other adapters in the project do too.

The second compile error comes from the JsonReader and JsonWriter calls inside fromJson and toJson, which are probably declared to throw IOException. Java then demands that the overrides either catch it or declare it. Catching it inside an adapter would hide read failures from Apollo, so I add "throws java.io.IOException" to both methods and let callers handle it as they already expect. The bodies, including the Intrinsics null checks and the "message" field handling, stay as they are. A test should round-trip a SuccessResponse through toJson and fromJson, confirm the message string survives, and assert that RESPONSE_NAMES equals a single "message".